When a screen sends the user back home, such as after picking a city and then a cinema on a first run, the home screen is destroyed and created again. Its open dialogs are lost, including the update prompt. Home should be reused with its dialogs intact and reload its content when it comes back. Changing the theme colour must still rebuild home so it picks up the new colours.

Right now `navigateHome` starts `HomePageActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. When an instance is already in the task, the system finishes that instance along with everything above it and creates a new one. That rebuild throws away whatever the old home was showing, so the update prompt vanishes after the city and cinema steps. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes the existing home receive the intent instead. The screens above it still close, and home keeps its dialogs and refreshes in `onResume`, which probably needs a look to make sure it reloads title and schedule.

The colour change in `MainActivity.onReceive` actually needs the recreate behaviour, so I'm keeping the old CLEAR_TOP-only path as a separate `restartMain`. Its `finish()` call goes away, since clearing the old home already closes the calling activity. The test driver has to model CLEAR_TOP and SINGLE_TOP plus pause and resume. The launcher test should then check that the same home object comes back on top, showing the chosen cinema, a non-empty schedule, and exactly one update dialog.